The controller's queued-request dispatch for saving user properties, both with and without the change event, still treats the request argument as the old user-properties model. The SDK's user-property entry points now take a different command type. The dispatch has to hand that command straight through, so the build compiles and queued saves do not fail at runtime.

In AbxController, the SAVE_USER_PROPERTY and SAVE_USER_PROPERTY_WITHOUT_EVENT cases cast r.args[0] to UserProperties and pass it to api.saveUserProperty and api.saveUserPropertyWithoutEvent. Elsewhere, AbxSdkImpl's updateUserProperties and updateUserPropertiesAndNotify now take a DomainEvent instead of UserPropertyCommand. The loaded store value there has become SessionPayload. So the save methods on the api object probably accept DomainEvent now too, and the old cast either stops compiling or names the wrong type. I need to confirm the SdkApi declarations. I'll change both casts to DomainEvent and swap the import, since UserProperties has no other use in this file. I won't add a conversion layer, because the argument is already the command object.

Whoever enqueues these requests must now put a DomainEvent in args[0]. I still need to check those enqueue sites. Otherwise the cast throws at dispatch time, not at compile time. A test should enqueue each of the two request types with a command and check that the matching api method receives that same instance.